Button enums are spread across overlapping types: ButtonStyle, ButtonType, ButtonColor and ButtonSize, each with names such as TRANSPARENT, SECONDARY and ELEVATED. Theme dimensions are imported from an inconsistent package. Screens should use one consistent button-variant type and the app.ui.theme package, so call sites read the same everywhere and drift stops.

In the tournament leaderboards page, the refresh DrawerAction passes ButtonStyle.TRANSPARENT as buttonStyle and ButtonType.SECONDARY as buttonType. LocalDimens comes from a bare theme package. Other screens are moving to ButtonVariant values for these same slots, and theme imports are moving under app.ui.theme. This file has to match, or it stops lining up with the shared components. The fix is to switch both arguments to ButtonVariant.TRANSPARENT and ButtonVariant.SECONDARY and to point the LocalDimens import at app.ui.theme. I keep the buttonStyle and buttonType parameter names as they are, because other call sites still use them.

This file imports ButtonStyle and ButtonType from the ui package, and none of its visible imports brings in ButtonVariant yet. I still need to add that import, and the ui-package imports probably become unused, so I should check them. I also need to confirm that DrawerAction's parameters accept ButtonVariant. A compile plus a render check should confirm that the refresh button still looks transparent and secondary.